The media player screen's code is hard to follow. Its fields and methods have cryptic or misspelled names: `tv` and `tvl` for the two time labels, `coverr`, `backing`, `tvDialogdec`, `EditJasonDown` and `DownNext`. Nothing in these names says what each one holds or does. The screen also carries leftovers that nothing reads: an hours value computed and then ignored, a storage path string, a file URI and the import that only served them.

I want the names to say what they mean and the dead bits gone, with the player behaving exactly as it does now. That makes later fixes in this screen less error-prone.

The player activity has two time labels. `tv` is loaded from R.id.tv and always receives `getTime(mp.getDuration() / 1000)`. `tvl` is loaded from R.id.tvl and receives either "0:00"/"00:00" or `getTime(mp.getCurrentPosition() / 1000)`. So one is the total duration and the other is elapsed time. Nothing in the names shows that, and every reset in the next/prev, completion and dialog paths has to be read closely to tell them apart. The same goes for `coverr`, which is bound to R.id.cover, and `backing`, which is bound to R.id.backpress. The two public methods are named `EditJasonDown` and `DownNext`. The first rewrites a row with the downloaded flag "1" and refills the collection. The second shows the "download the next one?" dialog.

I'm renaming the fields to `tvDuration`, `tvElapsed`, `cover` and `backPress`. The dialog local becomes `tvDialogDecline`, and the methods become `markDownloaded` and `downloadNext`. I'm leaving the resource ids (R.id.tv, R.id.tvl, R.id.tvDialogdecline and the others) exactly as they are. Renaming those would mean editing layout XML and anything else that looks them up, for no gain in behaviour. The aim here is readability at the Java level only. I also won't restructure the download dialog or the handler-driven progress loop. Their current behaviour, including which index the download acts on, stays as it is in this pass.

There is dead code to remove. `getTime` computes `hours = secs / 3600` and never uses it. The output is mm:ss built from `secs % 3600`, so dropping that line changes nothing. In `updateView`, `String s` is built from `Environment.getExternalStorageDirectory()` and never read. That string is the only use of `Environment`, so the import goes too. `Uri loc = Uri.fromFile(file)` is also unused. The `android.net.Uri` import may still be needed elsewhere in the class, so I'll leave it and check whether the compiler or lint flags it afterwards.

Because `DownNext` and `EditJasonDown` are public, every caller has to follow the rename. `EditJasonDown` is only called from inside the download broadcast receiver in this class, as far as I can tell. `DownNext` is called from the player test (`player.DownNext(0)`), so that test must switch to `downloadNext`. I should also search the project for any other callers before building. The other activities are getting the same treatment in this effort. In MyList, `MyPos`→`downloadedPosition`, `ind`→`downloadingIds`, `callMyAct`→`onDownloadFinished`, and `downloadNew`→`downloadThumbnail`, and its unused extras get dropped. In FavActivity, `ind`→`rowStates` and `myInd`→`songIndex`. MyList's receiver comment mentions `editRow` in place of `EditJason`, which implies a rename in that file too.

Edge cases are few, since nothing semantic moves. A rename that is applied partially would fail to compile, which is the main risk, and the compiler catches it. A find-and-replace could also touch comments and string text that only look like field names. Replacing `tv`/`tvl` or `handler` blindly could mangle other identifiers or comments, so each occurrence deserves a look rather than a global replace. Also, the "00:00" and "0:00" literals differ between the initial setup and the resets. I'm keeping both as they are.

For tests, the existing player test covers the dialog path end to end. After the test is updated to call `downloadNext(0)`, tapping submit should still show the wait dialog. That shows the rename kept the flow intact. A small check on `getTime` would pin down that dropping `hours` changed nothing. For example, 125 seconds should still format as "02:05", as the method's comment states. Any existing checks on the duration and elapsed labels after playback starts should also pass unchanged.